The shark list screen crashes or misbehaves in several situations. Pressing the keyboard's enter or done action in the search box can crash when no key event accompanies the action. Opening the screen from a push notification for a shark that is no longer in the local database crashes. The shark list is loaded on a background thread and read on the UI thread, so a refresh can change a list the adapter is already showing. A failure while reading rows can also leave the database cursor open. The screen should handle all of these without crashing or showing inconsistent data.

Today retrieveSharkInfoFromDB runs on a worker thread. It lazily creates mSharkInfoList, clears it, and then adds one SharkInfoObject per cursor row before sorting it in place with Utility.NewestComparatorEpoch. The UI thread reads that same field, so while a reload is running the adapter can observe an empty list, a half-filled list, or a list in the middle of sorting. Clearing the list and then adding to it is the cause. Wrapping every access in locks would work, but it would have to reach into the adapter as well. The simpler fix is to build and sort a fresh local ArrayList, then assign it to mSharkInfoList in a single step. I also make the field volatile so the UI thread sees the completed reference. A list that has already been published is then never changed again. The existing rule that an empty result keeps the previous list still holds, because nothing is assigned when the count is zero.

The cursor is closed only at the end of the method. The row loop already catches some exceptions per field, but anything else thrown during the loop would skip the close. I wrap the whole reading section in try/finally and keep the existing null check inside the finally block.

In the editor action listener, onEditorAction can receive a null KeyEvent. That is the usual case for IME actions, done included. Calling event.getKeyCode() then throws. I guard the key-code check with a null check on event. The IME_ACTION_DONE branch still short-circuits first, so its behaviour does not change.

For the push-ping path, dbAccessLayer.getsharkDetail can probably return null when the ID in Constants.PUSH_PING_SHARK_ID has no matching row. The code then calls shark getters to fill the intent extras, which crashes. I wrap building the intent and calling startActivity in a null check, so nothing is started in that case. The adapter refresh that follows still runs. Tests should cover several cases. A reload must never expose a partially built list to a concurrent reader. An empty query must leave the old list in place. The cursor must be closed when a row throws. Enter with a null event must not crash. A push for an unknown shark ID must not start the detail screen and must not crash.